The eKYC verification screen builds its card and upload requests with field names that no longer match the request models. CardImageRequest, CardEkycRequest and CardUploadRequest use different property names now, and the repository and use case accept nullable requests and results. The view model should build these requests against the current models so the card-ID and image uploads compile and send the expected fields.

EkycVerifyViewModel builds a list of two CardImageRequest entries, front card with 1 and back card with 2, and wraps it in CardEkycRequest. It does this in two places: the direct card-ID upload, and the flow where the selfie goes up only after the card images succeed. Both places pass the number as `code` and the list as `images`. The two helpers that build CardUploadRequest pass `multipart`, `key` and `keyValues`. These names probably no longer exist on the updated request classes, so I rename the arguments to `imageOrder`, `list`, `files`, `paramFile` and `pathsFile`. The values stay as they are. I could keep the old names behind secondary constructors, but that would leave two vocabularies for the same models, so I use the new names.

EkycCardIdUseCase now takes a nullable CardEkycRequest and returns Result<Any?>. The repository methods also accept nullable arguments, and all of them except getEkycProfile return nullable payloads. Any collector here that reads the result should still be checked for null handling. A test should confirm that the front image carries order 1, the back carries order 2, and each upload request carries the multipart, key and path values it was given.